The psychoacoustic model 1 produces wrong masking thresholds in several ways. Creating a second model at a different sample rate silently changes the rate tables used by every existing model. The spectrum uses re + im instead of the true magnitude. Spectral lines are placed into critical bands using a truncated bin width. Relevant maskers can be listed twice or include ineligible lines. Cells outside a masker's spreading window add a spurious 1 to the global threshold. Each model should keep its own rate's tables and compute thresholds that match the standard model.

The rate-dependent tables (FREQ_L_II, CR_BR_L_II, ABS_THR_L_II, INDEX_FBC_L_II, CB_BOUND_HZ_L_II, CB_BOUND_BARK_L_II) are declared static but assigned in the constructor from fs. The existing comment already admits the consequence. A model built at 32000 Hz followed by one at 48000 Hz leaves the first using 48000 Hz tables. The constructor already picks the tables per call, so the simplest fix is to drop static and make them instance fields. The constant per-rate source arrays stay static. The constructor assignments stay as they are, and only the comment changes. Subclasses or other code that read these fields through the class name rather than an instance would no longer compile, so I still need to check for that.

In the spectrum step, the value called sum is re[k] + im[k]. That is not a magnitude: it can be negative or cancel out, and the log and local-maximum search after it depend on it. I am replacing it with Math.sqrt(re[k]*re[k] + im[k]*im[k]). The offset added afterwards to avoid underflow stays unchanged.

When non-tonal lines are gathered per critical band, the loop compares (index + 1) * (fs / TRANSFORM_LENGTH) with CB_BOUND_HZ_L_II[k]. Both operands are ints, so 44100 / 1024 becomes 43. The error grows with index, and at high frequencies lines end up in the wrong band. Casting fs to double fixes this and leaves the loop structure alone.

Relevant-point selection has two faults. The first pass adds every k with Xm[k] >= LTq[i], whatever its tonality flag. The neighbour step starts maxIndex at lowerBoundPoint, which the comment says is the tonal point itself. So when no stronger line is found, the tonal point is added again. I am restricting the first pass to TONAL or NON_TONAL lines that are not already in the list. I am also adding the neighbour only when maxIndex differs from lowerBoundPoint. The contains check also covers a neighbour added ahead of the loop position: when the pass later reaches that index, it skips it instead of adding it twice. contains is linear on an ArrayList, but the list is small and this runs once per frame, so I am keeping the list rather than switching to a set. Switching would change the iteration order that computeIMTs depends on.

In computeIMTs, cells outside a masker's -3..8 Bark window keep Java's default 0. Later, 10^(0/10) = 1 is added per row to the linear sum. With many maskers this inflates the global threshold. I am setting those cells to Double.NEGATIVE_INFINITY in the else branch, so Math.pow gives exactly 0. If no masker reaches a frequency, temp then equals the threshold in quiet alone. With zero relevant points, LTm has no rows, and that case already worked. Any other consumer of LTm that assumed finite values, such as a minimum or a subtraction, needs a look, because infinities could leak into its output. The comments describing the old behaviour need updating to match.

Tests should pin down several things. Two models with different rates must each keep their own CB_BOUND_HZ_L_II. For a known complex FFT bin, the spectrum value must match sqrt(re² + im²) plus the offset. At 44100 Hz, band membership must follow 43.07 Hz bins. The relevant point list must contain no duplicates and only tonal or non-tonal indices. With a single masker, the global threshold outside its window must equal LTq exactly.